On the shake screen, every finished horizontal tree-shake fires a score request right away, and the vertical shake never follows it. Users should see the full shake, horizontal then vertical. A score should be requested only after the login state is checked, so that unauthenticated shakes never hit the score service.

Right now the listener on horizontalAnim builds a new ScoreTask and executes it in onAnimationEnd. That means each completed horizontal shake sends a score request immediately, whether or not the user is logged in. It also means verticalAnim is loaded but, going by this listener, never chained onto the horizontal one. I want onAnimationEnd to start verticalAnim on shakeBackground instead. The score request then moves to wherever the login check happens, probably a listener on verticalAnim or the shake-detection path. I still need to confirm which of those the rest of the activity uses. I'm not simply putting an isLogin guard around the existing ScoreTask call. That would still leave the vertical animation unchained and would tie scoring to the horizontal stage.

Other things need care. Repeated shakes must not start overlapping vertical animations or fire duplicate ScoreTask runs. The comment above the listener must describe the new flow. A test should pin down three things. Ending horizontalAnim starts verticalAnim. No ScoreTask runs from that callback. A score request goes out only when the user is logged in.